When the service is destroyed, it unregisters the Baidu map location listener but leaves the GPS listener registered with the system LocationManager. The GPS listener keeps receiving updates and holds a reference to the dead service. Stopping the service should release GPS location updates too.

Right now the service builds a GpsLocationListener as a local variable and passes it straight to requestLocationUpdates on the system LocationManager. The only reference is then lost. In the destroy path, only mapLocationManager.removeUpdates(baiduListener) is called, inside a try/catch. Nothing can ever unregister the GPS listener. It stays attached after the service stops, keeps the service instance reachable, and probably keeps GPS active. The remaining updates are throttled by minTime, but they still arrive.

I'll keep the listener in a field, nullable because the GPS branch may not run. In teardown, if the field is set, I get the LocationManager from getSystemService, call removeUpdates, and null the field so a second teardown doesn't remove it again. Keeping the LocationManager in a field is an alternative, but fetching it again is cheap and keeps the change small. The existing catch covers failures. A test should start the service with the GPS provider, destroy it, and assert that the listener is removed and gets no more callbacks.